Several fields in MahjongCanvas are named for something other than what they hold. The two ints that drive the opening slider are called boardWidth and boardHeight, and the speed is called boardDepth. The discard history arrays are called levelTable and dealtTiles. The per-slot save data is stored in birthDates, moveCodes and handValues. The option-row y positions are in percentSteps, and the diamond ray lengths are in sizeLimits. Anyone reading the drawing, discard or save-slot code is misled. The fields should carry names that match their real roles, and behaviour should stay exactly the same.

Tracing where each field is used makes its real meaning clear. resetAnimation sets boardWidth to 10, boardHeight to 70 and boardDepth to 0. updateAnimation adds boardDepth, capped at 10, onto boardWidth until it reaches 137. drawSlider then uses boardHeight as the bar's left x and boardWidth as its bottom y, and its own comment already says so. Nothing here is a board dimension. The trio is a slider's bottom, its x and its speed. I plan to rename them sliderBottom, sliderX and sliderSpeed. The field declared far below the others, boardDepth, becomes sliderSpeed where it sits.

levelTable and dealtTiles are written only by addDiscard and read by the undo path, takeClaim and the turn setup. They hold, in order, each discarded tile and the player who discarded it, and discardTotals is indexed by the player. So they become discardHistory and discardOwners. The comment in the turn-order loop mentions levelTable by name and needs updating so it still describes the stage - 1 index correctly.

The save loader fills six shorts per slot with year, month, day, hour, minute and second, then an int, then a byte. The slot card prints them as a date line and a time line, an amount and a string chosen by offset 36. "birth" is misleading, because these are the slot's save timestamp. I'll call them slotDates, slotBudgets and slotPhases. That last name is my best reading of what the byte selects; it is a label lookup, not a move code. I could invent deeper semantics for these values, but a slot-prefixed name that admits only what the code shows seems more honest.

percentSteps holds 25, 50, 75, 100. The only uses are as y coordinates for the four option rows, so the numbers just happen to look like percentages. It becomes optionRowY. sizeLimits holds 54 and 40 and is used only as ray lengths for the diamond drawn when there is no buffered screen, and the nearby comment already says "ray length". It becomes rayLengths. Both are static finals set in the static initializer, so the declaration and the initializer both change.

This is a pure rename. No values, bounds or control flow move. addDiscard keeps its 60-entry limit, the arrays stay 0x88 long, and the 137 cap and the step of 2 stay put. The updateAnimation javadoc gets reworded to talk about bottoms instead of widths. The public fields are reached from outside the class: CareerTest asserts handValues[1] equals 777, so it has to switch to slotBudgets. Other tests or helpers that touch playerNames' siblings, boardWidth or the discard arrays probably need a search as well.

For verification, the existing career test should pass unchanged apart from the renamed field, which shows the save-slot read still lands the int in the same array. A quick check of the slider is also worth having. After 15 updateAnimation calls from reset, sliderBottom should be 137 and animDone should be true. That pins down that the speed and bottom were not swapped during the rename.